In CreateHomeShortcutsAsyncTask the logger constant is named LOG6. The name is unclear and unlike the usual naming for a class logger, which makes the class harder to read and search. It should use a plain, conventional name. Logging behaviour, including the messages logged on cancellation and on failure, must stay exactly the same.

The class declares a protected static final logging.Logger2 named LOG6, built with the tag "CreateHomeShortcutsAsyncTask" and null. doInBackground uses it twice. It logs when isCancelled() returns true before the early return of the partial state, and it logs the exception when ShortcutHelper.addNoteShortcutByGuid throws for a note. The trailing 6 says nothing about the field, so I am renaming it to LOG and changing both call sites. The constructor arguments and the message strings stay as they are. This is a pure rename with no change in behaviour.

The field is protected, so a subclass or a class in the same package could refer to LOG6. I need to search the project for it, though I expect nothing else uses it. I also need to check whether MultiNoteAsyncTask already declares its own LOG. If it does, the new field hides the parent's field inside this class, which is probably intended, but I want to confirm it. A successful compile is the main check. Existing tests of the cancel and failure paths should still pass without changes.